The export methods in the training shift service wrap their fixed export-type codes (8 and 9) in explicit Integer.valueOf calls when saving the export task record. This is noise that static analysis flags. The same pattern appears in other export services. Make these calls read cleanly without changing which type value gets stored.

Both export methods in TrainingShiftExeclServiceImpl save the task record up front by calling DownloadUtils.saveExportTask(fileName, JSON.toJSONString(vo), Integer.valueOf(n)). Then they queue the real work on the thread pool. The explicit boxing adds nothing. If the third parameter is an Integer, the compiler autoboxes a plain int literal through Integer.valueOf anyway, so the stored value and the cached instance are the same. If it is an int, the current code boxes and then unboxes for no reason. Either way, passing 8 and 9 directly keeps the behaviour. One thing still needs a look: whether saveExportTask has overloads for both int and Integer. With such overloads, the literal could resolve to a different method.

ReportServiceImpl (39, 40) and TrainingCourseServiceImpl (23 to 26 and onward) use the same idiom, so they get the same treatment. A redundant pair of parentheses around row.createCell(0) in TrainingLearnServiceImpl is removed as well. A test only needs to confirm that each export still saves its task with the same type value.